DBUtils can tell how to read a SQLException and can keep objects as serialized BLOBs, but it cannot open a database connection. Code that has only the host, port, instance, user, password and an optional driver class name for an Oracle database has no shared way to get its own connection. A helper is wanted that opens one from those details.

Today DBUtils offers two things. One is classifying a SQLException, such as treating it as a connection failure when it is a SQLNonTransientConnectionException or SQLRecoverableException, when the SQL state starts with "08", or when its error code is in CONNECTION_FAILURE_CODES. The other is BLOB serialization. Nothing in it opens a connection. Callers that hold a DSDetails, with driver, databaseHost, port, instance, username and password as public strings, probably build the thin URL themselves. I want one static helper. It loads the driver class with Class.forName only when a driver is named, builds jdbc:oracle:thin:@host:port:instance, and asks DriverManager for a new connection with the username and password.

I let SQLException and ClassNotFoundException propagate rather than wrapping them. That way callers can still pass a failure to the existing connection-failure check. The connection belongs to the caller, who must close it. A null driver skips loading and relies on the driver already being registered. Port is kept as text and pasted into the URL unchanged. Callers of the old hand-built URLs still need a look. A test should pin down the exact URL format and that a missing driver class raises ClassNotFoundException.